The test helpers that type a search query and read the saved search count exist only as private extensions inside the search tests. The pay test repeats the same EditText, button-tap and shared-preferences lookup inline. Every test suite should share one definition, so that a change to the search page or the counter key is fixed in one place.

Today SearchTest defines two private extensions on MainActivity. `search` sets the text of `R.id.search_box` through `pageView` and clicks `R.id.search_button`. `searchCount` reads the "COMPILE_COUNT" int, defaulting to 0, from the "app_settings" preferences. PayTest needs the same two actions after it pays and returns to tab 0, but because the helpers are private it spells them out by hand. That duplicates the view ids and the preference name and key.

I will move both functions, unchanged, into the shared test helpers file next to `pageView`, `tapTab` and `click`, and make them public. SearchTest will then import `search` and `searchCount` from `com.gallabex.yueyu` and drop its `EditText` and `MainActivity` imports. PayTest will call `activity.search("山")` and `activity.searchCount()` and drop its `Context` and `EditText` imports. The helpers file will gain the `EditText` import. I am not pulling in a shared base class, because top-level extensions already match how the other helpers are shared. The behaviour of the tests must stay the same: PayTest still asserts it lands on `WenziFragment` with a count of 0, and SearchTest's assertions are unchanged.